StyleOverrides is cluttered with redundant casts. Every lookup of the parent style is wrapped in an explicit cast to KeyStyle, and the copied override array gets an extra cast back to String[]. The noise makes the delegation logic harder to read, and it hides where casts are actually needed. The casts should go, with no change to behaviour. Similar cleanup is wanted in other files, such as the query read in SearchTextCallback.

Each of the methods a, b, c and d in StyleOverrides gets the parent with this.styles.get(this.parentStyleName) and casts the result to KeyStyle before calling the same method on it. If styles is declared with KeyStyle as its value type, which I should confirm, get already returns a KeyStyle and the cast does nothing. Arrays.copyOf on a String[] is generic and returns String[], so the cast in d is also redundant. The casts on values read from overrides are a different matter: the (Integer), (int), (String) and (String[]) conversions are probably needed because overrides holds values of mixed types. I'll leave those alone rather than trying to give overrides a more specific type, since that would be a real design change.

Behaviour has to stay identical. The flag OR-ing in a, returning a copy of the array in d, and falling through to the parent when no override exists all remain the same. If styles turns out to be a raw Map, dropping the cast will fail to compile, so I need to check the declaration first. SearchTextCallback gets the same treatment for the query string. Existing tests should still pass. One worth having checks that d returns a copy that is equal to the override array but not the same object, and that a combines the flags.